On the home screen's goods tab, with the voice alert switched on, a new-goods announcement can get lost. If a goods alert is queued and another piece of text is spoken right after it, such as the "已为您开启听单功能，将实时播报最新货源" confirmation, the queued alert never gets read out. Drivers depend on hearing new goods while they drive, so a silently dropped alert means a missed load. A queued goods alert should still be spoken after any other text, and a regression test should keep it that way.

The goods tab speaks through a TextToSpeech instance. It takes two kinds of EventBus events: FocusLineSpeak carries a goods alert with start address, end address and goods info, and TextSpeakEvent carries plain text such as the "listening on" confirmation. The voice alert only runs when the "isHyssbbSwitchOpen" on/off config is true and SPUtils.getGoodsTtsFlag is set. Posting an alert and then a plain text in quick succession should leave the alert heard last, or at least heard at all. From the reported symptom, the plain text probably replaces or flushes whatever alert was pending, or the pending state gets cleared when the second utterance starts. I still need to read the speaking code to find exactly which one.

Timing seems to go through an Rx timer on the computation scheduler, which is how pending alerts get drained. That is why a test has to control time. Real waits under Robolectric would be slow and flaky. Instead I install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and advance it by one second per polling step. Resetting the plugins in a finally block keeps other tests from inheriting the fake clock. For the fix I prefer to keep alerts in a queue that a plain text cannot flush, rather than special-casing the confirmation message, because any later text could cause the same loss.

The test follows the real flow. It signs in, turns on the switch in the stored onOffConfigs, and builds HomeActivity with enter_type -1. It waits until the TTS flag is on, registers Chinese as an available language on the shadow, and fires onInit with SUCCESS so the engine counts as ready. Then it posts the alert, then the confirmation text. The edge that matters is the order: the alert goes in first and is pending when the other text arrives. I also want to keep what gets spoken the same, so the test expects the exact alert text "新货源，上海到杭州，纸箱8吨".

The assertion polls while advancing the clock until ShadowTextToSpeech.getLastSpokenText equals the alert. That pins down two things. The alert is not dropped, and it ends up spoken after the interrupting text and not swallowed by it. The test needs new imports for TextToSpeech, the Rx plugin and scheduler classes, Locale, TimeUnit, EventBus and the two event models. No other test should have to change.